Several iteration loops across the codebase, including the two in CloneUtils that walk a hash, first store each iterator element in a throwaway Object local and only then cast it. That extra step adds noise to these loops. They should read more directly, with behaviour unchanged.

In CloneUtils, the two loops over a hash call iterator.next() into an Object local named obj and cast it to a Map.Entry on the next line. One loop uses TKey/TValue and clones values that are ICloneable. The other copies Integer key/value pairs into result. The obj variable is never used again, so I can cast the result of iterator.next() straight into keyValue. The same pattern shows up in CharacterPropertiesConverter, in the field/style writer and in BaseContainer, and I'm cleaning it up the same way there.

I'm keeping the raw Iterator and the unchecked cast rather than switching to a typed for-each loop. What hash.iterator() yields, and whether that typing would compile cleanly everywhere, still needs a look, and that would be a bigger change than this cleanup. Each loop still calls next() exactly once per pass and does the same cast, so behaviour doesn't change.